ShortDto in coffee.dib.core.network, like the other network DTOs in the same package, does not build against kotlinx.serialization. Its generated serializer imports encoder, decoder, serializer and helper types from packages that are not kotlinx.serialization and whose purpose is unclear. It also calls encoder methods with shapes the library's composite encoder does not offer. The DTOs should compile against the real kotlinx.serialization API and the project's own hashing helpers. The JSON they read and write must stay the same: the element order, which fields are required, the default values, and when defaults are skipped.

ShortDto has ten elements keyed by index 0 to 9, with id as the only required one. Its `$serializer` writes id every time. Each of the other nine fields is written only when it differs from its constructor default, or when the encoder asks for defaults. isPublished is the odd one: its default is true, so it is written only when false. Today this logic runs through a `StructureEncoder` with methods like `encodeString`, `encodeLong` and `shouldEncodeDefaults(descriptor)`, and through helpers from packages named `serializers`, `decoding`, `hashing` and `hashes`. None of these are kotlinx.serialization types, and it is unclear what they resolve to. CourseDto, OptionDto and SavedBlendDto have the same problem with different odd imports, so this is one migration across the package, not a fix for one file.

The fix is to point every import at the real types. That means `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and `Serializable` and `UnknownFieldException` from `kotlinx.serialization`. It also means the serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`, plus `kotlin.jvm.internal.Intrinsics`. The encode calls then have to match the library's signatures. Every write becomes the `encodeXxxElement(descriptor, index, value)` form. The current `encodeInt(3, durationSeconds, serialDescriptor)` has its arguments in a different order from the other calls, and I want to rewrite it in the same shape as the rest so the index and value cannot be swapped. `typeParametersSerializers` should return `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`. The missing-id path should use `PluginExceptionsKt.throwMissingFieldException` with the same mask arguments. The `throw null` after that call stays, so no instance can exist without an id.

The default check needs care, not just a rename. `shouldEncodeDefaults(descriptor)` takes no element index. The library's `shouldEncodeElementDefault(descriptor, index)` asks about one element, so each optional field has to pass its own index, 1 through 9. If I copied a single index to every field, the code would compile but could encode defaults wrongly under a per-element policy. The condition next to each check stays as it is: `force || value != default`. That keeps the skip behaviour the constructor defaults depend on.

I could have left a thin adapter layer in place and routed calls through it. That would only hide the mismatch and keep dependencies on packages nothing else uses, so I am calling the library directly. The `@Synthesized` marker on `$serializer` has no library counterpart. I am replacing it with `@kotlin.Deprecated(message = "Generated serializer")`, the same marker the other DTOs get in this pass.

hashCode also has to be repointed. `HashCombiner` moves to `app.hashing` and `ComposerUtils` to `app.common`, and the int, long and boolean folds call the combine helpers there. hashCode must still fold all ten fields in declaration order with factor 31, and cover exactly the fields equals compares. I still need to check that the new helpers use the same arithmetic as the old ones. If they do not, hash values change, which matters only if hashes are persisted anywhere, and that is worth a quick look.

Tests should cover several cases. A round trip with all defaults should write only id. A record with isPublished false should write that field. With defaults forced, all ten elements should be written. Decoding input without id should raise the missing-field exception. An unknown element index should raise UnknownFieldException. Two equal instances should have equal hashes. The same cases apply to CourseDto, OptionDto and SavedBlendDto, because they share the mask and default logic.